The video "type" codes are written as bare string literals all over the app: "1" for live (ZB) content and "2" for hotspot/on-demand (DB) content. They appear as field defaults and as request body parameters in the school TV VIP screen, the home screens, the collection screens and the player. One mistyped or mismatched literal can quietly send the wrong category to the server. Each kind should be named once so the screens stay consistent.

In the school TV VIP screen, the field type defaults to "2" and typeZB to "1". The live-list request in this screen hardcodes "type" as "1" with nums "4". The hotspot grid request hardcodes "2" with nums "9". A comment over the fields ties "2" to the on-demand kind and "1" to the live kind. The same pairing repeats as literals in ActHome, ActHomeTVRM, ActSchoolTVVipHot, ActHomeTVStationZB, ActShoolZb, the collection screens and ActVideoPlay. Nothing enforces that a list request and the later permission check use the same code, so the pairing lives only in comments.

I plan to reference the existing ConstantMovie class in the constant package, using STYLE_ZB for live and STYLE_DB for on-demand. I will replace every literal with the matching name, both in the fields and in the body parameters. Reusing the fields in the requests would also remove duplication. But some comments say loadData sends its own value regardless of the field, and I don't want to change which variable feeds which request. So each site gets the constant directly.

The constants must be exactly "1" and "2", or every server request changes meaning. I still need to check the files not listed for leftover "1"/"2" type literals. I also need to update comments, like ActHomeTVRM's, that mention the literal. A test should confirm that STYLE_ZB equals "1" and STYLE_DB equals "2", and that each request still sends the same type value it sent before.